The transcription screens are hard to read and maintain because many names say something other than what they hold. The card's dismiss callback is called stringResolver. The settings body is filled through a layer of alias properties whose names disagree with the fields they write. Type aliases such as ServiceStatus and StateResetLambda hide the real classes. Some flows are read under names that no longer match what they carry. I want the recording card, the status composable and the transcription settings to use names that match what each value is, with no change in behaviour.

Right now RecordingTranscriptionCard takes its dismiss callback as a parameter called stringResolver. That one value becomes the body's onDismiss, the navigation icon's onClick, the first argument to CardScaffold.render and the restarter's onDismiss. Nothing about it resolves strings, so its comments and its uses read wrong. In TranscriptionSettings, locals such as selectedModelState, modelState, selectedSetting, transcribeServiceState and onServiceAction are passed to the body through extension properties on ModelImportContent. Those properties point at fields with unrelated names: languageDialogState lands in onTranscribeToggle, and jobState lands in modelRef. Anyone following a value from the composable into the body has to decode that mapping by hand.

The cause is a naming layer that drifted. There are typealiases (ServiceStatus for TranscribeResult, StateResetLambda for DialogDismissLambda) and the extension-property shim in the handlers file. The code suggests the cheap fix of renaming only the shim properties and keeping the aliases. I would rather remove the layer. The body class now carries fields named after what they hold (jobState, importLauncher, supported, container, modelState, progressState, checkingState, transcribeSettingsState, languageDialogState, deleteDialogState). The composable can then assign those fields directly, and the shim and both aliases can go. After that, one name means one thing everywhere.

The flows should follow the same rule. The model registry is reached as session.models, and its selected model and progress are read from modelFlow and progressFlow. On the service side, TranscribeStatus collects TranscribeService.activeResult as a TranscribeResult. It keys its LaunchedEffect on that result and builds its effect as RecorderCoroutine. TranscriptionSettings collects TranscribeService.progress as the job state. The delete dialog's dismiss handler is built directly as DialogDismissLambda with kind 28, so the class doc for DialogDismissLambda only needs to list kinds 1, 2 and 28.

Behaviour has to stay exactly the same. The group keys, the remember order and the change-mask logic stay as they are; in the card, only recording carries a change bit. The dot-product check still runs only on first composition and still picks the footer text. The language dialog still shows the language stored in the settings. The delete dialog is still composed only when its flag is true and the current model is non-null. Both dialog dismissals only reset their flag. The one risk is the slot-to-field mapping. Each state must reach the field that the body's invoke actually reads. I need to check the progress-versus-job and checking-versus-importing pairs with care, because swapping two ValueStates would still compile.

Other places have to follow. The availability check in the handlers file and AutoTranscribeScheduler both test whether a transcription is active. They should check TranscribeService.progress, and the scheduler should load and read graph.models.modelFlow instead of the old loader. The typealias file loses ServiceStatus and StateResetLambda. Any remaining reference to ModelImportContent, to the old flow names or to the removed aliases probably exists in other callers, and I still need to search for those. The body also implements Function3, and its doc says it returns Unit.INSTANCE.

A test should pin down wiring rather than names. Tapping the card's navigation icon and dismissing the card should each call the same onDismiss once. The settings body should show the selected model and the import progress from the registry flows, and the busy state from the service's progress. The no-model and language rows should be hidden when supported is false. Opening and dismissing the language and delete dialogs should flip only their own flags. The delete dialog should not appear while no model is selected.